The service center web page loads every link it is given inside itself. A link to a different site should open in the device's browser. The service center page should keep its own pages and stay where it is. Players should not end up browsing unrelated sites inside the SDK's page with no browser controls.

The page's WebViewClient already handles a few cases in shouldOverrideUrlLoading. A link on the service center's own host, such as the faq path, loads into the same WebView. The comet://sdk_webview_close command finishes the page. Any other http(s) address probably falls through and is loaded into the view as well. I want the client to tell its own host apart from a foreign one. For a foreign one it should start a view intent carrying the URL and leave the WebView as it is. That is better than blocking such links outright, because the player still reaches the site.

In the pages test I'll pin both sides right after the existing faq check. First, a call with an outside address must leave the view's last loaded URL at the faq page. Second, the page's next started activity must carry that outside address as its data string. The close command check afterwards stays as it is. The sibling tests now run under the shared AppTestRunner in place of RobolectricTestRunner, so I'll switch this class to it too and drop the unused import.